The activity and statistics availability use cases still read the repository flags and the background-scheduler transformers in property style. Those accessors are probably now plain functions, so the use cases need updating to build again, with their emitted values and threading unchanged.

Right now the observable path of LoadActivityAvailabilityUseCaseImpl creates a subscription, sets a cancellable that disables it, enables it, and only then emits repository.activityFixationAvailability. That ordering means a change landing after the read still arrives as an event. The single path wraps the same property read in fromCallable. Both compose with observableBackgroundSchedulers and singleBackgroundSchedulers as properties. I expect the repository getter and the scheduler helpers to be declared as functions now, which property syntax can't reach, so the code probably no longer compiles. That still needs a check against the repository and the base class.

I'll switch to calling getActivityFixationAvailability(), getObservableBackgroundSchedulers() and getSingleBackgroundSchedulers() directly. I won't add property wrappers back onto the repository, so every call site uses one style. LoadStatisticsAvailabilityUseCaseImpl needs the same change for isStatisticsAvailable() in both its Rx and Flow paths.

The enable-then-read order and the disable-on-cancel must stay exactly as they are. Tests should check three things: the observable first emits the current repository value and then later change events; the single returns the repository value; and both run on the background schedulers.